The Jasper API module still imports Trikot types from the `com.dralanor.trikot` package. That package no longer matches the Trikot library the project depends on, so these references break compilation. All Trikot imports in the module should resolve against `com.mirego.trikot`.

Today `JasperHttpRequestFactoryImpl` imports `HttpHeaderProvider`, `HttpRequestFactory`, `RequestBuilder` and `ExecutablePublisher` from `com.dralanor.trikot`. The Trikot artifacts now publish these under `com.mirego.trikot`, so the old paths no longer resolve. The class and member names are the same and only the root package differs. That means this is a rename of the imports, not an API migration. I could use typealiases or a shim package to keep the old names, but that would only hide the mismatch. Rewriting the imports directly is cleaner.

The same swap applies across the module: the request context, the text and JSON request factories, `OverridableHttpRequestFactory`, `RequestOverride`, the base HTTP repository and the RTE, DLAR, PAPI and SSAI repositories. I still need to sweep for any remaining `dralanor` references, including fully-qualified usages and build or dependency coordinates. A clean compile is the real test, and the existing request and override tests should still pass unchanged.